The JSON parsing loops in EventsAdapter are hard to read. Local variables have names that do not match what they hold. A class entry is held in a variable called getEventFor, the event-for string is called getName1, and the class and user entries are child1, id1, name1, classItems and accountItems. There is also an explicit toString() call inside a string concatenation that does nothing. Please clean up these names so each one describes its contents, and drop the redundant call. Parsing, list contents and the error Toast must behave exactly as they do today.

There are two parsing blocks in the adapter, and each walks several arrays from the server response. In the first block, the eventFor loop reads "evFor" into getName1 and appends it to eventForValues. The classId loop right after it reuses the name getEventFor for what is really a class object, then reads "idClass" and "className" from it to build a ClassItem. The details block does the same for resultClass, with child1, id1 and name1. The ClassItem it builds is called classItems even though it is one item. The resultUser loop reuses child1 and calls its Account accountItems. The second eventFor loop uses getName1 again.

None of this is a bug. The names just mislead, because getName1 looks like a method name and getEventFor in the class loop suggests the wrong payload. That slows down anyone reading the mapping between JSON keys and model fields. The toString() on errorMessage inside the Toast text is redundant, since concatenating with "" already converts the value.

I will rename the variables after what they hold. The event-for string becomes evFor, class objects become classObject with classId and className, the user object becomes userObject, and the built instances become classItem and account. I am leaving idUser, UserName and the loop JSONObject getEventFor alone. In the eventFor loops that last name is at least tied to the right payload, and I want a small change. I am not touching the odd mapping where setUsername gets idUser and setRole gets UserName. That would change behaviour and needs a separate look at how Account is used downstream. I am also not pulling the duplicated class-parsing loops into a helper. It is tempting, but the two loops feed different lists, classNames and detailsClassItems versus whatever the first loop fills, so merging them is a bigger change than a rename.

The edge cases are scoping and the Toast. The new classId and className names in the resultClass loop must not shadow anything else named classId or className in that method. I need to check this before compiling. Each rename stays inside its own loop body, so the loops do not clash with each other. Removing toString() keeps the text the same for any non-null errorMessage, and the null check already guards the call. If errorMessage is a String the output is the same. If it is some other object, concatenation calls toString() on it anyway.

Nothing outside these methods needs to change, since all the renamed identifiers are locals. A test should feed a fixed JSON response containing classId, resultClass, resultUser and eventFor arrays. It should then assert that eventForValues, detailsClassItems, classNames, userItems, userNames and detailsEventForNames hold the same ids and names in the same order as before.